The push notification delete task creates a new HTTP client on every run and never releases it. Its connections and related resources stay open after the request ends, whether it succeeds or fails. Repeated unregister calls can therefore leak connections. Each run should clean up after itself.

In PushNotificationDeleteAsyncTask.doInBackground, a DefaultHttpClient is built inside the try, used for an HttpGet with a BasicHttpContext, and then abandoned. The IOException and generic Exception catches swallow errors and return respText. Nothing ever shuts down the client's connection manager. Each task run leaves its pooled connections alive until garbage collection, if it ever happens.

I want shutdown to run on every path, including early failures, so I'll call httpClient.getConnectionManager().shutdown() in a finally block. To reach the client from there, I move its declaration above the try. The DefaultHttpClient constructor doesn't do I/O, so creating it outside the try doesn't expose anything new. I'll apply the same pattern to the register task, the workspace people update task and the workspace types fetch in CreateWorkspaceFragment. Any response body has to be read into respText before finally runs, which probably already happens inside the try, but I'll check. A test should confirm that respText comes back intact and that shutdown runs even when the request throws.